In deleteProductReceipts, a local flag is declared up front, returned unchanged as false when the id list yields no SQL, and then overwritten by the execSql result. This adds noise without adding meaning. The method should read directly while keeping exactly the same results.

Today deleteProductReceipts sets a local boolean isExec to false. It builds a delete statement: an "in (...)" clause for two or more ids, skipping empty ones, or a single "_id=" clause for one id. Any other case returns isExec, which is still false at that point. Otherwise it assigns the result of AntiDatabaseHelper.getInstance().execSql to isExec and returns it. The variable holds no state beyond a single assignment, so I can return the literal false in the fallback branch and return the execSql call directly. That matches the Javadoc, which says the method returns false or the result of execSql. I am not touching the id-building branches, so the SQL text does not change.

This is a pure cleanup, like the similar inlining going on in the callback and adapter classes. A test should pin down three things. A list that falls to the fallback branch returns false without calling execSql. A single id produces the "_id=" statement. Multiple ids produce the "in" clause. In both SQL cases the return value should mirror execSql's.